Several components, including the text-field content lambda class ContentComposable2, declare their interaction-source values with an opaque type called `i3m`. Nobody reading or calling this code can tell what that is. Callers should be able to pass a standard Compose `MutableInteractionSource` and have the types say so. That makes the code readable and lets it take ordinary Compose instances with no guesswork.

Right now ContentComposable2 stores a public final field `keyboardOptions` of type `i3m` and takes an `i3m` in the same position of its constructor. The same opaque type shows up for interaction sources across the drag handlers, clickable nodes, StyleUtils.applyOptionalEffect and ComposableContent. ScopedComposable even casts a remembered `j3m` to it. All of these are really the Compose `MutableInteractionSource`. So I'm changing the declared type in place and importing `androidx.compose.foundation.interaction.MutableInteractionSource`, rather than adding a wrapper or alias. A wrapper would keep the indirection and would need conversions at every call site. The field name `keyboardOptions` doesn't describe an interaction source, and neither does `interactionSource` on what is a `ComposableLambdaImpl`. The naming is unclear, but renaming would spread well beyond a type fix, so I'm keeping the names and only correcting the type.

The same sweep has to cover every declaration of `i3m`. That includes nullable uses such as AnchoredDraggableNode, CombinedClickableNode and ConfigNode, which become `MutableInteractionSource?`. It also includes the related `hmp` to `PointerInputScope` change in FlowRunner. Whatever builds ContentComposable2 still needs a look, to confirm it passes an actual `MutableInteractionSource`. Whatever consumes the field inside `invoke` also needs a look, to confirm it accepts that type. The project must compile cleanly, and a composition test should show that a plain `MutableInteractionSource()` passed through still delivers press and focus interactions.